In the notes list, the lock button on an unlocked note acts differently depending on which branch of the adapter builds the row. On some rows it does nothing until an app PIN is set. On the other kind of row it locks the note even when no PIN exists, so the note can be locked with no way to unlock it. Both kinds of row should require app lock. When app lock is off, they should show an informational toast that tells the user to enable app lock in settings.

The adapter has two binding branches. The first calls lockClickListener.onLockClick with the holder's adapter position. Its publicNote handler first reads "pin_set" from preferences and only locks when that is true. The second branch passes each note's stored index, notesList.get(...).getPosition(). Its publicNote handler calls onLockClick with no check at all, and the existing comment even says so. I'll give the second branch the same "pin_set" guard. When the guard fails, it shows a FancyToast built from holder.itemView.getContext() with the message "To use this feature, please enable app lock in settings", LENGTH_LONG and INFO. The first branch's comment loses its note about the unchecked branch, since that no longer holds. I'm keeping the stored index rather than switching to the adapter position, because the list may be filtered by search and the row index won't match the full list.

The stored indexes are only right if they match the current order. So the fragments call setPositions() after the sort dialog, and their swipe handlers look the swiped note up in the full list. A test should tap the lock icon on an unlocked row with no PIN set. It should check that the note stays unlocked and that the toast text appears. With "pin_set" true, the same tap should lock the note.